The per-tab scroll-offset array in PlayersFragment is named scrollOffsets3, and its sibling in PlayerStreamFragment is named scrollOffsets2. The numeric suffixes carry no meaning and make the otherwise identical header show/hide logic harder to read and compare. Give both a plain, consistent name without changing behaviour.

In PlayersFragment, scrollOffsets3 holds one int per tab, sized from getTabCount(). On each checkLoadMore callback where a first child view exists, the code subtracts computeScrollOffset(tab) from the stored value to get diff, converts it to dp, and uses it to decide whether to show or hide the header. At the end of the same block it saves the current offset back into the array, so diff always measures movement since the previous callback. The "3" suffix says nothing about this. It reads like a leftover disambiguator, and PlayerStreamFragment has the same issue with "2".

I'm renaming the field to scrollOffsets in both fragments. Each array is an instance field of its own class, so the shared name can't collide. Within this file I update the declaration, the read that computes diff, and the write at the end of the block. It's a pure rename, so the logic and thresholds stay the same. I'll still check the rest of the project for any other reference to the old names. No new test is needed beyond confirming that it compiles and that the header show/hide behaviour is unchanged.